The AreaView callbacks that report failed province, city and county list loads have misleading names like showSaveResult, showLoadError2 and showNotice2. Nothing is saved and the "2" names say nothing about the level. Each callback should be named for the list level whose load failed, so implementers know what they handle.

In this activity, showSaveResult and showLoadError2 both toast the error and re-enable addressPicker's lists so the user can pick again. showNotice2 has an empty body. The interface comments don't show what each call really means, but showSaveResult reports a failed province load, showLoadError2 a failed city load, and showNotice2 a failed county load. The "save" name and the numbered names hide this, and comments elsewhere, such as in ExhibitionLoginActivity and PublishJobOfferActivity, refer to the old names. I rename them to showProvinceError, showCityError and showCountyError. This keeps the three methods and their one-string signature. I don't fold them into a single error callback, because that would change every presenter's calls rather than only the names.

Because this is an interface rename, every AreaView implementer must change along with the interface. That covers this activity and the other publish, settle, exhibition and address-edit screens. The presenters that call these methods probably need the same rename. The compiler will catch any that are missed. Any comments naming the old methods need updating too. The bodies stay as they are. The empty showCountyError here, and in a couple of other screens, still deserves its own look, since it never re-enables the lists. A presenter test should check that a failed load at each level calls the matching callback.